CallbackDispatcher still declares its supertypes and one override with unclear short names such as zi0.g_2, zi0.h_2 and t1_2, while nearby listener classes use readable RxJava and leanback type names. I want it to name the real library types, so readers can see what it implements.

CallbackDispatcher works as a mapping function (zi0.g_2), a filter predicate (zi0.h_2) and an IME key listener. Its click handler g, which forwards leanback clicks to SettingsFragment for PreferenceItem keys, takes a t1_2 view holder. The test body already returns the invoked lambda's result as a Boolean, which fits io.reactivex.functions.Predicate, and the two-type-argument zi0.g_2 lines up with io.reactivex.functions.Function. The holder that other listeners now take as Presenter.ViewHolder is t1_2, so I'll use the same name here. I'll keep the n_2 supertype and the name g, because n_2 is still imported under that name elsewhere.

This is a renaming only. No bodies change, so dispatch by variant stays as it is. What I still need to check is that every call site that passes a CallbackDispatcher as an RxJava operator or a leanback listener still compiles. The other listener classes and Dispatcher are moving to the same real names, so those should line up. A compile of the module is the real test. A small unit test that runs the predicate and map paths would pin down that the behaviour has not changed.